The capture session class no longer builds against the rest of the camera module. Its callback interface, recorder, compatibility helpers and change-request fields have been renamed or moved elsewhere. The session also still leans on several helper types and calls with unclear names for its permission check, the futures that pair images with capture results, and the listener that wraps the result. The class should compile against the current module APIs and read clearly, while capture, focus, exposure and teardown behave exactly as they do today, including the order in which images and results are matched.

Today the session implements `attachListener` with a `FocusCallback` and reports immediate success through `onFocusComplete` when focus is continuous. It keeps a `LinkedList` of unclearly named futures (`b9.t_2<ImageHolder>`), fills them with `l(...)`, and wires the final result through a `b9.p_2` listener whose `r` and `s` fields are set by hand, run on a `b9.q_2.INSTANCE` executor. The permission gate calls `v0.h_2.a(ctx, "android.permission.CAMERA")`. Torch resets go through both `ApiCompat` and `ApiCompat2`, and the high-resolution JPEG and YUV sizes come from `ApiCompat` wrappers. The callback, recorder and compat types the class imports have since changed, so it no longer fits the module around it.

The pairing logic is what I must not disturb. `onImageAvailable` hands an image to the oldest future that is not done. If none is waiting, it pushes a completed future onto the head. `handleCaptureResult` then takes a done head, or else appends a fresh future to the tail. I keep that structure and only retype it: the list holds `ImageFuture`, completion uses `setResult`, and the result chain becomes `reqev.thenApply(md)` instead of a hand-built listener. That is much easier to read than rewriting the matching around a new queue type, and it keeps the arrival-order guarantee. The snapshot stored in `camera.settings` for `CaptureDumpTask` becomes an `ImageFuture` as well, so that task's constructor probably needs to accept that type. `DelegatingImageHolder` now takes a `Ref.BooleanRef` for the focus flag, which is likely what `thenApply` builds with `md`. That path needs a look to make sure `isFocused` still reaches `distanceValid`.

For the permission check I use `ContextCompat.checkSelfPermission` and keep the `!= 0` comparison, so a denied permission still returns before characteristics are stored or the camera opens. On API 23 and up I ask the `StreamConfigurationMap` directly for high-resolution JPEG and YUV sizes rather than going through a wrapper, since the call exists at that level. The raw sizes still go through `ApiCompat2`, now as `getHighResolutionSizes`. The rule that extra YUV sizes are only appended when the base list is non-null stays the same.

The other renames follow the module. Callbacks are `CameraCallback.onResult`, change requests expose `direction` instead of `kind`, and the recorder comes from `streams` and is torn down with `cancel()`. Every torch reset now goes through `ApiCompat2.setTorchOn`. The name suggests it switches the torch on, not off, so I still need to check in `ApiCompat2` that it does the same reset as before and that `cancel()` frees what `release()` did. `refreshPreview` no longer overrides anything, because the base controller probably dropped that method, and callers have to be checked. `handleCaptureResult` gets `@JvmStatic` so Java callers can reach it without the companion. I also add a zeroed `adjustmentBlockLevel` field that other code probably expects on the session.

Edge cases: two images arriving before any result must queue as two completed futures, each pushed onto the head, so the later one ends up in front. A result with a non-done head must append, not take. Exposure compensation must still refuse to step past the range's upper or lower bound and return false. Reset must still return false when the value is already 0. The first `attachListener` call must still be deferred.

Tests should pin down image-to-result pairing in both arrival orders, the early return when the permission is denied, immediate `onResult(this, true)` under continuous focus, the exposure bounds, and that teardown leaves the recorder null.